The two management trend fragments, the detail fragment and the rank fragment, both choose their sort column by bare integers 0 through 5. Nothing in the code says which rate each number means, apart from a comment. When someone adds a column or reorders the header, the two fragments and the views that pass clicks into sortedRule can fall out of step without anyone noticing. I want each sortable column, and the "unsorted" state, to have one shared name owned by ManagementTrendActivity. Both fragments should refer to those names. The sorting behaviour each column produces today must stay the same.

Right now ManagementDetailFm and ManagementRankFm each keep a sortedColumn int and a sortedAsc flag. In the detail fragment, sortedRule resets sortedColumn to 0 when the column that is already sorted ascending is clicked again. It sets sortedAsc to true when that column is clicked while descending, and in the else branch it switches to the clicked column. The rank fragment follows the same pattern and also sets sortedAsc back to false on reset. The list is then mapped by sortedColumn. 0 keeps the list as it arrived. 1 sorts by scanCodeAuthenticationRate, 2 by orderTagComplatedRate, 3 by orderMarkRate, 4 by orderWxTagComplatedRate and 5 by orderWxMarkRate, and any other value falls through to the unsorted list. The meaning of each number lives only in these when branches and in whatever code calls sortedRule. I think that is the real risk: the numbers are a contract spread across several places with no single owner.

Both fragments already implement ManagementTrendActivity.DateObserver, so the activity is the natural shared home. I plan to add DEFAULT, SCAN_RATE, ORDER_COMPLETE_RATE, MARK_RATE, WX_TAG_RATE and WX_MARK_RATE there as const vals, in its companion object. They keep the values 0 through 5. Kotlin does not need compile-time constants to use them as when branch conditions, and keeping the values means no stored state or caller behaves differently. I am choosing this over an enum. An enum would make sortedRule's Int parameter and every caller change type, and that is a bigger change than naming the columns. The else branch stays as a fallback for unexpected ints.

Both fragments have to change together, in the when branches and in the reset inside sortedRule. Callers that pass literal ints into sortedRule still need checking and ideally should be switched to the names too. A test should confirm that each constant keeps its current number. It should also confirm that clicking a column three times goes ascending or descending, then reset to DEFAULT with the original order, and that nulls still sort first ascending and last descending.